Reading settings and file lines in Files leaks file handles. When getSetting or getLine finds the requested line, it returns early and never closes its reader. When reading fails partway, the reader is also left open. Repeated lookups can pile up open descriptors in a long-running app. Every exit path from both methods should release the file.

Both getSetting and getLine open a BufferedReader over a FileReader and walk lines until the index matches. They call reader.close() only after the loop runs to the end. The match case returns from inside the loop, so the close never runs on the most common path. An IOException thrown by readLine also jumps straight to the catch and skips the close. A comment in getSetting already admits the skipped close. The fix is to open the reader in a try-with-resources header, which closes it on return, on normal fall-through and on exception. The explicit close() calls then go away. I prefer this to a finally block because there is no null-check dance and a close failure gets suppressed rather than masking the original error.

The existing catch (IOException) with the Log.e call stays as it is. An IOException from close itself now lands there too. Return values are unchanged.

A test should read a line at a valid index, an index past the end, and a missing file, and check the returned values stay the same.